The click helper we use across the activities is called `setBinceListener`, and the name is unclear to anyone reading it. The mode-selection screen is also awkward to work in. Its three card backgrounds go by terse `iv…Bg` names next to the more readable `menLabel`/`preLabel`/`pregnancyLabel`. It also imports both `util.DensityUtils` and `ui.pager.DensityUtils`, plus both `util.GsonProvider` and `json.GsonProvider`, so the same short name points at two classes. Please give the helper and the card views clear names, and remove the clashing imports. Each tap, highlight, shadow and reset on resume should behave exactly as it does now.

Right now `ModeSelectActivity` sets up three cards: men, pre and pregnancy. Each card's background view gets a click block through `setBinceListener`. That block swaps in the gradient drawable, turns the label white, selects the right icon, calls `BusinessRepository.switchGoal` with the matching `MyGoal`, reports the tap and calls `openNextPage`. The same three views get a `ShadowUtils.apply` with a 24dp corner radius. In `onResume`, all three go back to `shape_bg_c1_y24`, the `t1` text color and an unselected icon. None of that logic needs to change. The problem is the naming around it and the import block.

The imports are the real defect. `DensityUtils` is imported from both `ui.pager` and `util`, and `GsonProvider` from both `util` and `json`. In Kotlin, two imports with the same simple name leave every bare use ambiguous. So `DensityUtils.dpToPx(24f)` in the shadow setup has no single target. I'll keep `ui.pager.DensityUtils` and `json.GsonProvider` and drop the `util` ones. Before settling on that, I still need to check that `ui.pager.DensityUtils` really has the `dpToPx(Float)` these calls expect. I also need to check whether `json.GsonProvider` is used anywhere in this file; it may turn out to be dead too.

For the helper, I'll rename it to `bindClick` in the `click` package, not add a second function beside it. With an alias, `setBinceListener` would stay reachable and keep showing up in new code. A plain rename makes the compiler point at every call site. `NoticeFullSetGuideActivity` uses it four times: `ivSkip`, `tvOpen`, `flSet1` and `flSet2`. Those become mechanical swaps. Its comment about the two rows forwarding to `tvOpen` stays true, since they still call `performClick`. There are probably more callers elsewhere, and a project-wide search should catch them all. The helper's body stays as it is, so whatever it does beyond setting a listener carries over unchanged.

The card views become `menBackground`, `preBackground` and `pregnancyBackground`, to match the existing `menLabel`/`menRightIcon` pattern. These are view-binding properties, so the rename has to start in the layout. The ids probably go from `iv_men_bg` and similar to `men_background` and so on. I need to look for anything else that refers to those ids, such as constraint anchors, other layouts, styles or tests, because they won't compile or will silently break after the rename. Every use in this activity moves together: the click blocks, the three shadow calls and the `onResume` reset. If one spot is missed, the old name no longer exists and the build fails, so nothing can quietly keep pointing at a stale view.

The edge cases to watch are mostly about keeping behavior the same. Each click block refers back to its own view for `setImageResource`, so the view it binds on and the view it highlights must stay the same one. Otherwise a tap on one card could highlight another. The `onResume` reset has to keep covering all three cards. The comment there explains why: the pregnancy path leaves the activity alive, so returning would otherwise still show the old highlight. The `#0d000000` shadow color and the 24dp radius stay as they are.

To check the result, the build should pass with no ambiguity errors and no leftover `setBinceListener` references. On the device, tapping each card should highlight only that card, set the right goal, fire the right event and open the next page. Going back from the pregnancy flow should show all three cards unselected again. All three shadows should still draw. On the notice guide screen, skip, open and both setting rows should behave as before, each row sending one `tvOpen` click.